The image-picker adapter that lists every image for selection keeps its backing data in a public field called `item_items`. The name is redundant and awkward. It also breaks the camelCase style used elsewhere in the class and reads like a leftover. Please rename the field to something plain and conventional so the adapter is easier to read and to use from other code. Every place that reads the list must keep working the same way: adding items, binding views, counting items, collecting selected paths, and updating the action buttons.

The adapter stores its AlbumItem list in a public field named `item_items`. The constructor creates it as an empty ArrayList. `addItems` sorts incoming images with DateComparator, appends them and calls notifyDataSetChanged. `updateActionButtons` and `getSelectedPaths` loop over it to collect the names of selected items, and `updateActionButtons` also compares the selected count with the list size to set the select-all icon on AddImageActivity. `onBindViewHolder` reads the item at each position, and `getItemCount` returns its size, or zero when it is null. The only problem is the name. It doubles a word, uses an underscore where the class otherwise uses camelCase, and says nothing that plain `items` does not.

I'll rename it to `items` and leave the type, public visibility and initialisation as they are. I'm deliberately not making it private or adding an accessor, even though the data is exposed as a mutable public field. That would change the contract for any callers. It is probably worth doing later, but as its own change. Inside this class the rename touches the declaration, the constructor, `addItems`, both selection loops, the size check, `onBindViewHolder` and `getItemCount`. The null guard in `getItemCount` stays. Behaviour should be exactly the same.

Because the field is public, other classes may touch `item_items` directly. The host activity, which provides `setHideButtonVisible` and `updateSelectIcon`, is the first place to check. I need to search the whole project for the old name and update every use in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search should cover that too. No new test is really needed. It's enough that the project compiles and the existing picker behaviour still works: adding a batch shows it sorted by date, selecting every item turns on the select-all icon, and the selected paths still match the selected items.